The blog outline cell's binding code declares six per-row title values that are never read, and gives the thumbnail URL an awkward snake_case name. This clutters the method and draws unused-variable warnings. Tidy it up without changing how titles or the thumbnail display.

In the binding block of NotificationRecommendBlogOutlineCellUI, after the blog title texts are set from normalizeHtml(it[n][2]), the code reads title_0 through title_5 from it[n][3]. Nothing later uses any of them. It also reads imgurl_0 from it[0][4], and that value drives the thumbnail. When it is null or blank, the Picasso request on thumbnail is cancelled, blog_dummy_120 is shown and thumbnailLogo is made visible. Otherwise Picasso loads it with the placeholder and the "PhotoTag" tag. The unused locals only add noise and compiler warnings.

I'll drop the six title locals outright rather than prefix them with underscores. No caller needs them, and the index reads have no side effects unless a row is shorter than expected. That case still needs a look, but the it[5][2] and it[5][5] reads already index the last of those rows. I'll rename imgurl_0 to imageUrl and update the isNullOrBlank check and the load call. Nothing else in the Picasso chain or the callback changes. This is a pure cleanup, so a test only needs to confirm that a blank URL still shows the dummy drawable with the logo and a non-blank URL still goes through Picasso.